The view-binding classes for the place-order screens carry redundant explicit casts on every findViewById lookup, such as casting to TextView or SimpleImageView. This adds noise to long, deeply nested bind methods and draws lint or IDE warnings about unnecessary casts. The goal is to have these bind methods rely on the generic return type of findViewById so the casts disappear. Behaviour must stay exactly the same: the same lookups, the same null checks and the same binding construction.

Today, bind in PlaceOrderProgressBinding looks up ic_1 through ic_3, line_1 and line_2, and text_1 through text_3_bold. Each lookup except the two plain View ones is cast to SimpleImageView or TextView. Each result is then null-checked in a nested if chain. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. The sibling bindings have the same pattern: PlaceOrderPaymentCardBinding, PlaceOrderPickUpPointInfoBinding and PlaceOrderShippingInfoCardBinding. So I am making one mechanical pass across the whole set of files, not just this one.

The fix is simply to drop the cast and let type inference do the work. A wider restructure would be to flatten the nested null checks into early returns, or to move to generated binding helpers. That would be tempting, but it changes the shape and review surface of many files. It also risks changing which id name ends up in the error message in the missing-view path. I am keeping the nesting and the str variable untouched. The root handling also stays exactly as it is. Per the existing comment, the root is cast to LinearLayout and a wrong root type still throws ClassCastException. That cast is on a plain View parameter, not on a findViewById result, so it is a needed cast, not a redundant one.

The edge case I care about is a type mismatch. With an explicit cast, a wrong view type fails at the cast. With inference, it fails at the same point, through the implicit checkcast the compiler inserts. So runtime behaviour does not change. A test should inflate each layout and check that bind returns non-null fields of the expected types. It should also check that a layout missing one id still reaches the same failure path with the same id name.